When two interstitial requests overlap, the app can crash. It can also leave a loading dialog on screen that never goes away. A second request should clean up the first request's dialog. If the ad has already been consumed, the caller's close callback should fire right away instead of crashing.

Today ShowProgress builds a new dialog through showScreenDataLoader and overwrites mLoadingDialog every time it is called. If a previous dialog is still showing, the only reference to it is lost, so HideProgress can never dismiss it and it stays on screen. Calling HideProgress(activity) first is the least intrusive fix. It reuses the existing dismissal path, and the rest of ShowProgress stays as it is. I also keep the later show() fallback unchanged.

showAdAndListen assumes mInterstitialAd is non-null. When two requests race, the first one shows the ad, and mInterstitialAd is probably cleared in the callback or after show. The second request then dereferences null. I'll guard that case: dismiss the progress as before, invoke closedListener.onClosedAd() if it is non-null, and return. That way callers continue their flow instead of hanging. The doc comments on both methods need updating to match. Other callers that depend on mInterstitialAd still need a look.

A test should cover three things. Two back-to-back ShowProgress calls should leave only one visible dialog. A second showAdAndListen after the ad is consumed should call the listener exactly once without throwing. A null listener should also be tolerated.